The note presenters start their network requests by calling a method named just `a` on the returned call object. Nobody reading the code can tell that this sends the request asynchronously. Give it a clear name that says what it does, without changing behaviour.

Right now `loadArticles`-style paging calls `api.getRecodeNotes(astrolabeId, currentPage)` and `likeArticle` calls `api.deleteRecodeNote(articleId)`. Each hands an `ApiCallback` to `.a(...)`. The name hides that the request is queued and answered later through `onResponse` and the failure path. I want the call type to use `enqueue`, the conventional name for asynchronous dispatch. I could keep `a` as a thin alias, but that leaves the unreadable name in use. So I rename it and move every caller. The other presenters (replies, VIP ranking, wallet, orders, note detail, both settings screens) use the same `.a(` pattern and must switch at the same time or the build breaks. Any remaining `.a(` callers still need a look.

In this presenter, only the method name changes. The arguments stay the same, the callback bodies stay the same, and `currentPage` is still reset to 1 on refresh. On success of `deleteRecodeNote`, the presenter still passes only `articleId` to the view and ignores the returned note. A test should check that it still compiles. It should also check that, with a stubbed call, a success response reaches `onResponse` and then the same view method as before, and that a failure still goes to the error path.